The URL in-app content screen no longer lines up with the in-app content model. For URL-type content the address is carried in the content's body, and the fragment now holds its loaded items under a different name, but this screen still reads a separate url field and the old list. It should open and reload the right page again.

Right now both the initial display and the reload path take the first item from inAppContents, cast it to SMInAppContent, and hand object.url to the web view before calling trackContentOpened. The content model has moved on. Elsewhere, ButtonFactory already goes through getId(), and InAppContentManager$1 through getId() and getBody(). InAppContentManager$1 passes getBody() to the image downloader for Image content, so the body holds the resource location. The loaded list in the parent fragment now goes by content. So this fragment is reading a field and a list that no longer match the model. I'll read content.get(0) and load object.getBody() in both places. I won't add a separate URL accessor, because every other consumer treats the body as the payload.

Everything else stays the same. The hasContent() guard still skips empty categories. Only the first item is shown. JavaScript stays enabled. Each reload still tracks another open. A test should check that URL-type content loads its body string on first display, and that a reload loads it again and records a second open.